The observers in app.observers are very hard to read. They implement an interface called c.p.q through a method named a. They call helpers on d_2 and call adapter.a.b() when the list changes. TextListObserver is one of them. Anyone who reads or maintains these observers cannot tell that they are LiveData observers or what each call does. The observers should use the real, readable library names, and their behaviour should stay exactly the same.

TextListObserver implements c.p.q, and its callback is a(Object). The callback casts the payload to ZakatDetailsResponseModel. If the title is null, it calls d_2.a() and then throws null. Otherwise it adds a MediumTitleItem with the shared flag. Later it checks the recyclerView with d_2.a(recyclerView, "binding.recyclerView"), sets the adapter and calls adapter.a.b(). If the binding is missing, it calls d_2.b("binding"). These calls line up with Observer.onChanged, Intrinsics.throwNpe, checkExpressionValueIsNotNull, notifyDataSetChanged and throwUninitializedPropertyAccessException. I'm replacing each call with its named counterpart one for one, with no other changes. I could also make the class use a proper generic type or drop the unchecked cast. I won't, because that would change its signature during a cleanup that is meant only to rename. The trailing `throw null` after each Intrinsics call also stays, so the control flow does not change.

The same mapping applies to the sibling observers: HadeesListObserver, ShortSurahObserver, SurahForHifzObserver and NamazStepsObserver. NamazStepsObserver also needs ActionBar.setTitle, executePendingBindings and BindingAdapters. Any callers that still refer to c.p.q or a(...) probably need a look. A test should check three things. First, a response with a null title throws a NullPointerException before any row is added. Second, a valid response adds the title and the paragraphs with the same flag and sets the adapter on the recyclerView. Third, a null binding throws after the rows have been added.